The empty placeholder composables that fill the header and footer slots in VasActivity are named after source line numbers, such as emptyContentAtLine85. Those names say nothing about what each slot is for, and they go stale as soon as the file shifts. Each one should be named for its role so the call sites read clearly.

VasActivity passes composables from VasActivityComposables into required content slots. One is the header of the screen that sets showBookingFreePeriod from the intent extras. Two more are the header and footer of the screen that sets vasInfo to null and isDeliveryEnabled from extras. Each value is a lambda that draws nothing, but the names emptyContentAtLine85, emptyContentAtLine121 and emptyContentAtLine122 tie them to line positions rather than to purpose. A reader at the call site cannot tell which slot a value belongs to, and the numbers are already misleading.

I am renaming them, not inlining empty lambdas at each call site. The object keeps these shared, documented no-op values, and a rename keeps behaviour exactly the same. The first header becomes paymentsWidgetHeader, and the other pair becomes vasScreenHeader and vasScreenFooter. The declarations in VasActivityComposables and all three usages here have to change together. I still need to search the project for any other references to the old names. Behaviour does not change, so the build compiling and the screens rendering as before is the check that matters.